The activity code is cluttered with noise that makes it harder to read and review. AsyncTask calls wrap their arguments in explicit String arrays, and nested classes are referred to by the outer class name from inside that same class. The request is to tidy these call sites into the plain, idiomatic form without changing what any request sends or in what order.

In Act_Notice, the coin request, the notice list request and the notice detail request all call execute with an explicitly built String array. The adapter and the two HTTP tasks are created as Act_Notice.NoticeListAdapter, Act_Notice.Notice_Http and Act_Notice.Notice_Http_Detail, even though the code sits inside Act_Notice. execute takes varargs, so passing the arguments directly builds the same array. Inside the class, the bare nested names resolve to the same types. That makes both cleanups purely cosmetic. The order email, password, phone_info_device has to stay as it is, because the member dialog's comment says it matches the order this activity uses for its coin request.

I am applying the same style across the related activities and dialogs. The array wrappers go in Member_Regist_Dialog, First_Login_Dialog and Act_Notice_View. Boolean comparisons such as onclick_check == false and mClickable == true become plain negations or direct tests. These rewrites are equivalent for primitive booleans. No behaviour should move, so there is nothing new to test. If checks exist, they should confirm that each task still receives the same arguments in the same order and that the notice list still binds to the shared Async_Notice.notice_item list.